The live page of the display screen is picked and built in two places. The orientation path creates the landscape live page when it is first needed and shows it. Returning from the event page to live repeats that creation by hand. If one copy gains a change, such as different arguments or an extra step when the landscape page is built, the other can silently drift. Going back to live from events could then show a page different from the one the orientation path shows. I want a single place that decides and builds the live page, with no change to what users see.

Right now `showLand(boolean land)` creates `mLandFragment` lazily the first time landscape is asked for. It gives the fragment a copy of `mArguments` and adds it hidden under `TAG_LIVE_LAND` with `commitNow`. Then it calls `showPage` with either the landscape or the portrait fragment and `false`. `change2Live` makes the same orientation check itself, repeats the same creation block, and calls `showPage` with `true`. The only real difference between the two paths is that second argument to `showPage`. It probably says whether the current page is being left behind as a switch, as opposed to a simple orientation swap.

So the cleanest fix is to let `showLand` take that flag and pass it through to `showPage`. `change2Live` then calls `showLand` with the current orientation and `true`. The other callers, the landscape check during setup and `onConfigurationChanged`, pass `false`, which keeps their current behaviour. I don't want to move the creation into a separate getter and keep two `showPage` call sites. That still leaves the landscape-or-portrait choice duplicated, and the flag is the only thing that differs. The javadoc on `showLand` should say the flag means the same as in `showPage` rather than restate it.

Edge cases stay as they are. `change2Live` still does nothing when `mEventFragment` is null. When the landscape fragment already exists, it is reused and not added again. In portrait, `mLiveFragment` is shown with `true`, exactly as before. A test should check three things. From the event page in landscape, the landscape fragment is created once and shown with the switch-away behaviour. In portrait, the portrait fragment is shown the same way. Rotating while on the live page still swaps pages without that behaviour and without adding a second landscape fragment.